The shop sale list parses server responses through helpers with unclear names (a_2.a, b_2.b) that say nothing about what they do. The other shop screens use the same helpers. This parsing should read as plain, recognisable JSON library calls, so the code is easier to maintain and the shop screens stay consistent. List behaviour must not change.

When a page request succeeds, ShopSaleFragment turns response.body into a CommonResponse with a_2.a and reads hasMore from it. It turns getItems() into a List<ShopGood> with b_2.b. Then, for each good, it parses getBrandInfo() into a BrandItem. The helper names are unclear, but the call shapes fit fastjson: a_2.a matches JSON.parseObject(String, Class) and b_2.b matches JSON.parseArray(String, Class). I will use those calls directly and swap the two com.a.a imports for com.alibaba.fastjson.JSON. I will not add a local wrapper, because ShopCatCodeSingleFragment, ShopNewListFragment and ShopNewGoodDetailActivity are moving to the same direct JSON calls. The stale-page check, the loading flag and the page-1 replacement logic stay exactly as they are.

Other classes may still import com.a.a, and I still need to check for them before those helpers can go. A test should feed in a sample body with items and brandInfo. It should confirm that hasMore, the parsed goods and each good's BrandItem match what the old parsing produced, on both page 1 and later pages.